The auth screen's composable keeps its own private copy of the "remember state in a group" helper. It also hand-writes a remembered coroutine scope. The same helpers already exist privately in b_2. These duplicates can drift apart. The screen should reuse the single shared implementation, with unchanged behaviour.

In b_2, state(composer, key, initial) opens a group with composer.S(key) and reads the remembered slot with composer.I(). If the slot is empty, meaning it equals T.l_2.a, it stores a new value. scope(composer, key) does the same for a coroutine scope. Both are private, so j_2 cannot call them. As a result j_2 carries an identical private state method, and it inlines the scope logic under key -1654291710, wrapping the scope in T.x_2 and reading its field l. To remove that duplication, I make both b_2 helpers public. Callers in other classes can then reach them without a second copy.

Once they are public, j_2 drops its private state and calls U2.b_2.state and U2.b_2.scope with the same keys. The group keys must stay the same so that remembered slots keep their positions. I still need to check that b_2.scope returns the same holder's field as the inlined code did. A test should confirm that across recompositions the auth fields and the scope are stable instances, not rebuilt.